The AI tutor dialogs have screens, but nothing connects them to the server. Opening a dialog should fetch its scenario for the user's native language and level, store it locally, and give back the conversation id so the chat can open. After that the chat needs to start the conversation, send typed answers, fetch individual AI messages, request tips, and upload a recorded voice answer for transcription. Without this the loading screen cannot finish and the conversation never starts.

PaywallExperimentManager already holds what these calls need: the RemoteDataSource client, the app settings with the user's level, the user language, and amplitudeLabel(), which the other requests already send as the auth value. RemoteDataSource is gaining the AI dialog endpoints: scenario, create conversation, send message, get message, tip and STT upload. So I am adding thin wrappers here rather than having the view models call the data source directly. The loading and dialog view models already take this manager as their repository.

Loading the scenario does the most work. I compute the level as brightLevel2.ordinal + 1 and pass userLanguage, or an empty string when it is null. The words list stays empty for now. The response goes through AiDialogScenarioMapper, which stores it. Its result is typed loosely, so I cast it to Single<*> and map to response.id, which becomes the conversation id the loading screen navigates with. I still need to check that the mapper really returns a Single; if it returns a Completable the cast fails at runtime. The remaining wrappers pass amplitudeLabel() plus their arguments straight through. loadMessage keeps a conversationId parameter so its signature matches the others, but the endpoint only uses the message id.

The dialog view model reads the stored scenario through repository.analyticsTracker.observeScenario, so analyticsTracker has to become a public val. A test should check three things: the scenario request carries the level (ordinal plus one), an empty language when userLanguage is null, and an empty word list; the returned Single emits response.id only after the mapper's store step succeeds; and each wrapper forwards amplitudeLabel() together with the right ids.